When the presenter asks the view to show the next ad on a reward request, it passes a flag named `rewardReceived`. That name suggests the user has already earned the reward. The flag really marks the ad as a reward ad. The parameter name should say what it means, so callers and view code are not misled.

In the presenter, the reward request fetches `adRepo.getNextAd()`. If an ad comes back, it calls `view.showAdNext(ad, rewardReceived = true)`. Otherwise it logs through Timber and builds a hardcoded fallback ad, with a single `AdPhoto`, and passes the same `rewardReceived = true`. The comment says the fallback exists so a reward request always shows something. So at this point nothing has been received. The flag only tells the view that this ad belongs to a reward flow, and `rewardReceived` misstates that. The view could easily treat it as "grant the reward now."

I'm renaming the parameter on `showAdNext` to `isRewardAd` rather than adding a second flag, because the meaning never changed, only the name. Both call sites here use named arguments, so each one changes its argument name. The view interface and its implementations have to rename the parameter too. Any other callers probably need a look. Behaviour should stay the same: both the real-ad and fallback paths still pass true. A presenter test should check that `showAdNext` gets `isRewardAd = true` in both cases.